The replay, panoramic and dual-multiview fragments reach their host activity by calling getActivity() directly, scattered across view construction, server requests, websocket setup, result codes and close handling. Some of those calls sit inside asynchronous callbacks, such as the content-change authorization response. We want every one of these fragments to obtain the host activity through the project's single lifecycle-aware accessor instead, so that host lookup behaves the same everywhere and can be reasoned about or adjusted in one place. Visible behaviour (result codes 200 and 250, tap handling, websocket start and stop) must stay as it is.

In BB4DReplayControllerVODLive the host activity is fetched with getActivity() in several places. It is passed as the context for the bottom list view and the PIP live player view, and close() reads it before setting result 200. requestUrlChangeContents uses it to build the authorize parameters and to issue the IMCS request. Inside that request's response callback it is passed to BPPlayerInfo.setVodInfo. Sibling fragments do the same: BB4DReplayControllerLive wires BBWebSocketManager and sets result 250 through it, and BBPanoramicView and DualMultiviewFragment build views and read shared settings through it.

The need is consistency. Each fragment reaches the host in its own way, so any rule about which activity a fragment may use, or when, cannot live in one place. The callback path matters most, because it runs after the fragment may have moved on in its lifecycle. A comment in DualMultiviewFragment already speaks of reading through "the lifecycle activity", so I'll route every call through getLifecycleActivity(). I assume it lives on the shared fragment base these classes extend, and I still need to check its exact contract, in particular whether it can return null.

I'm doing a mechanical, one-for-one replacement rather than caching the activity in a field or adding null guards at each call site. A cached field could go stale across configuration changes. Ad hoc guards would change control flow in ways this work isn't meant to, such as silently skipping close() or the result code. Whatever policy the accessor carries is applied uniformly. Call sites that chain directly off the result, like setResult(250) and getSupportFragmentManager(), keep exactly the behaviour the accessor gives them, so I need to confirm that behaviour is acceptable there.

All four fragments shown need the same sweep, and the remaining fragments in these packages need it too, so no getActivity() calls are left behind. A test should pin down three things. close() still sets result 200 and onCloseFragment still sets 250 before the base close runs. The content-change flow still reaches changeVODContents with a populated BPPlayerInfo. BBWebSocketManager still receives setAppState(false) in onStart and setAppState(true) in onStop.